The recent-wallpapers screen misbehaves when the server or the network misbehaves. If the API returns a body that can't be parsed, the first-page and load-more paths fail silently, so the user is left with no previews and no error or retry option. One load-more path can probably crash the app. When the view is recreated after the user has paged, the first load can ask for a later page instead of page one. After a refresh, an interrupted page load can come back on resume. The 20-second, one-retry timeout is not reliably applied. Every failure should show the normal error state, and loads should start from page one.

The preview requests in this fragment all parse the body with GSON into a PreviewsResponse. What happens when that parse fails depends on the path. The first-page listener wraps the parse in a try/catch with an empty catch. Its own comment says that a null response goes through processPreviewResponse and then getCount() throws into that catch. The load-more listener set up in initGrid also has an empty catch. The second load-more listener has no try/catch at all, so a bad body throws inside the Volley callback, which probably crashes the app. In the quiet cases, stopRefreshing() and the code after the throw never run, so the user can end up with a stuck state and no error layout.

The fragment already implements the Volley error listener, and onErrorResponse is where network failures are handled. I want parse failures to go down the same route, so I'll call onErrorResponse(new ParseError(e)) from each catch and wrap the unguarded load-more parse the same way. I could write separate cleanup code in every catch, but that would duplicate whatever onErrorResponse already does, such as hiding the loader and showing the error layout. It would also drift out of step with it. ParseError is Volley's own type for this, so anything downstream that inspects the error sees a sensible class. In the load-more callback, showLoader(false) and onLoadMore = false already run before the parse, so routing to the error handler only adds the error handling on top.

The paging bug comes from state kept on the fragment. loadPreviews() builds its URL from the page field, and that field survives a view recreation. If the user paged to page 3 and the view is rebuilt, the "first" load asks for page 3. refreshPreviews already resets page to 1. I'll do the same in loadPreviews, because a first-page load should always mean page one.

refreshPreviews resets page but leaves onLoadMore alone. If a load-more was cut off, for example by a pause, the flag stays true. Something on resume probably uses that flag to resend the page request, and I still need to check exactly where. After a refresh has restarted from page one, resending a stale later page would append the wrong data. Clearing onLoadMore in refreshPreviews ties the two resets together.

The retry policy is currently set right after addToRequestQueue, and a comment claims the queue "normally" hasn't dispatched the request by then. That is a race, because a network dispatcher thread can pick the request up first and use the default policy. Swapping the order, so setRetryPolicy(20000, 1, ...) runs before queueing, removes the race and keeps the same timeout and retry count. I'll do this in both loadPreviews(String) and refreshPreviews, and update the comment so it no longer describes the old ordering. The cache invalidation stays before queueing as it is.

The trending and categories fragments follow the same patterns and need the same four fixes, so the screens behave alike. For tests, I'd feed a malformed and a null body to the first-page load and to each load-more path. Each should show the error layout with the loader hidden and no exception escaping. Recreating the view after paging should produce a request for page one. A refresh after an interrupted load-more should not resend that page on resume. The queued request should carry the 20-second, one-retry policy.